The view injectors look up views by hard-coded integer resource IDs such as 2131427371. These break silently whenever resources are regenerated and the numbers shift. Injection should resolve IDs symbolically from the app's R class so that lookups stay correct across resource changes.

Right now SettingMyPatientActivity$$ViewInjector calls finder.findById with the literal 2131427371 for the submit field and its submit method. That number only matches as long as aapt hands out the same value. If a layout or id is added, the value can move. The lookup then returns some other view or null, and null throws the IllegalStateException. I'm replacing the literal with R.id.submit and importing zj.health.zyyy.doctor.R. The compiler then ties the lookup to the current resource table.

The same literal appears for submit in SettingGoodatActivity and ForgotPassActivity, so those need the same fix. So does every other injector, for example pager, list, et_search and pic. I'm leaving the numeric text inside the exception messages as it is. It is only a string, but it can now go stale, so that is worth revisiting. Names like time_2a9 and search_14d are unclear and need checking against the layouts. A test should inflate each layout and check that injection succeeds and binds the expected view types.